The project's code has moved to a new package namespace, and most of its classes now have new names: the book entities, the data manager, the playback state holder, the toast and format helpers, the analytics reporter, the WeChat share helper and several fragments. The player panel still imports the old package and old class names, so it no longer builds alongside the files that have already moved. It needs to compile against the new names while behaving exactly as it does now. That means the same toasts, the same analytics events, the same fragments opened and the same error-report and download broadcast contents.

Today PlayerPanel takes every collaborator from cn.zenrevik.mingxi. It holds a package-private Book field. It has one constructor that takes a Book and one that takes a BookInfo. It uses BookDataManager for favorites, downloads, chapter lists and skip-head times. It reads PlayerManager's static playback fields (mBookTitle, mBookId, mRid, mIndex, mChapterList and getChapterCountText). It shows toasts and formats times through DebugLog, reports events through UmengReporter, shares through WxShareHelper, and opens BookListFragment, BookDetailFragment, SleepCountFragment and SleepTimeFragment.

The neighbouring classes already import from cc.bridetec.kuqi.cjsge. MainNavController, LocalRecentController and MessageService use BookModel, BookRecord, PlaybackState, ToastUtil, AnalyticsLogger, Constants and PrefUtil from there. Those old imports in this file therefore point at types that no longer match the rest of the code. The resource class is the exception. Those files still import cn.zenrevik.mingxi.R, so the application or resource package has not moved, and I keep that one import as it is.

I want a plain rename across the whole file, with no shims left in the old package that forward to the new classes. Forwarding classes would leave two names for every concept and make later cleanup harder. The other files have already switched directly, so this one should match them. The mapping is Book to BookModel, BookInfo to BookRecord, BookDataManager to PlayHistoryStore, PlayerManager to PlaybackState, DebugLog to ToastUtil, UmengReporter to AnalyticsLogger and WxShareHelper to ShareSender. On the fragment side, BookListFragment becomes RankFragment and BookDetailFragment becomes ContentFragment. The sleep-count and sleep-time bubbles become HistoryFragment and CollectFragment. Those two names are unclear for sleep settings, so I still need to check that they really are the count and time pickers before relying on them. Analytics and App keep their simple names and only change package.

Several call sites depend on the new classes exposing the same members. PlaybackState needs the same static fields and getChapterCountText. ToastUtil needs both showToast and formatTime. PlayHistoryStore needs addFavorite, deleteFavorite, addDownload, getChapterList, saveSkipHeadTime and deleteSkipHeadTime with compatible signatures. AnalyticsLogger needs the two-argument onEvent. The fragments need the same constructors, including RankFragment taking a book and a boolean, plus a public sourceTitle. BookModel must still carry id, type, subtitle and coverUrl. The field doc says PlayerEventListener compares book ids through the package-private field, so that listener probably needs its type updated too, along with every caller of the two constructors. It still needs a look.

Some things must not change at all. The broadcast action "kw.mingxi.download.start" is a runtime contract with receivers, so I leave it alone even though it carries the old naming. The error-report JSON keys, the toast texts and the analytics event names and labels also stay the same. The branch on book.type == 3 and the chapter-index bounds check in refreshChapterList are untouched. The null check on the book, which leaves views unbound, is untouched as well.

The first test is that the project compiles with no reference to the old package other than R. Beyond that, a test should pin down a few behaviours. Toggling favorite should flip the icon and show "收藏成功" or "已取消收藏". Tapping the two sleep buttons should open the count and time bubbles into bubble_container. A type-3 book should open the list fragment, and any other type should open the detail fragment. An error report should still carry bookName, bookId, rid and index taken from the playback state, along with chapterName.